In the mall, tapping a product's name in a list row does nothing. Only other parts of the row open the detail page. The 好物 product list can also show 新年音乐会, which is not a goods product. Tapping the name should open the product page, and the goods list should show goods only.

In the test, the product list is laid out, and the test checks that 本地蜂蜜礼盒 appears and that no empty-refresh view is shown. It stops there, so nothing covers what happens when a user touches the product's name. The name text probably takes or swallows the touch, so no intent goes out. I want touching that name to start MallDetailActivity, the same as tapping elsewhere on the row. The row adapter needs a look so the name forwards to the same open-product path instead of having its own unrelated handler. The test should touch the text view itself through Ui.touch on Ui.text and assert on the next started activity's component class.

Separately, the goods list with the rgFilter price filter seems to mix in event-type items such as 新年音乐会. The list's request or adapter probably needs to narrow to goods. The test should wait until 本地蜂蜜礼盒 renders in the decor view and then assert that 新年音乐会 is absent. It must do this before changing the price filter, so the check covers the first unfiltered load.